Uploading a line haul signature fails on a fresh install, or whenever the app's root or temp directory is missing. The code only tries to create those directories when they already exist, so the temporary signature PNG has no folder to go into. Signatures should upload whether or not these directories exist beforehand.

In the upload task, before writing the temp file "signature_temp_<id>.png" under AppConstant.DIR_APP_TMP, the code checks FilesUtils.isExist on DIR_APP_ROOT and DIR_APP_TMP. It calls createDirectory only when the check returns true. The conditions are backwards. An existing directory gets a pointless create call, and a missing one is never made. On a device where these folders do not exist yet, writing the temp PNG then probably fails and the upload is aborted. The fix is to negate both checks so each directory is created only when absent.

Root must come before tmp, since tmp probably sits inside it; the current order already does that. I could replace both with a single recursive create on the tmp path, but keeping FilesUtils' existing calls is the smaller change. I still need to check whether createDirectory reports failure. A test should start with neither directory present and confirm both exist and the temp file is written. It should also cover the case where both already exist.